The video reward reminder misbehaves in three ways. It only fires when the hours elapsed since the video was watched, counted modulo 24, reach two, so a device that was off for exactly 24 hours never gets the reminder. Once it has fired, the alarm keeps waking the device even though nothing listens. And its notification shares an id with the lucky-spin reminder, so each silently replaces the other. Users should reliably see both reminders.

In VideoReceiver, onReceive parses the saved and current times and computes elapsedMillis. It then turns that into elapsedHours with `% 24` on the end. The comment admits the effect: 26 hours reads as 2, but 24 reads as 0, so the `>= 2` check skips a user who has waited a full day. The modulo serves no purpose. Plain whole hours are what the check needs, and a negative gap still falls below 2.

When the check passes, clearPreferences and disableReceiver run. Disabling the component stops deliveries, but the AlarmManager entry probably stays armed and keeps waking the device for nothing. Inside disableReceiver I want to cancel it with a PendingIntent equal to the arming one: getBroadcast, request code 0, an Intent for VideoReceiver, and flags 0. I still need to check that the code arming the video alarm uses exactly that form, or cancel will not match it. The same three fixes apply to LuckySpinReceiver, and the cancel also applies to BonusTaskReceiver, so all three stay consistent. Notifications use the fixed id 0 in every receiver. Using channelId.toInt() gives each receiver its own id and keeps replacement within a receiver. I should confirm that each channelId parses as a number and differs between receivers.

A test should pin down the following. One hour elapsed does nothing. Both 24 and 26 hours disable the receiver and post a notification. After it fires, alarmArmed for VideoReceiver is false. When the video and lucky-spin notifications are both posted, both remain.